The city picker's code uses names that hide what the values are. The constructor takes the initially selected city but calls the parameter `s_borough`. The text read from the bundled city data file, which is JSON, is held in a variable called `kk`. Anyone reading or maintaining the class has to trace the code to learn what these hold. The names should state their meaning, and behaviour should stay exactly the same.

The `CitySelect` constructor receives a string and stores it straight into `this.s_city`, so the value is the city, not a borough. The parameter name `s_borough` suggests otherwise. I am renaming it to `s_city` so it matches the field it fills. Assignment through `this.s_city = s_city` is still unambiguous. Callers pass the argument by position, so no call site needs to change.

In `readTxtFile`, the local `kk` holds the last line read from the file with GBK encoding, and that line is returned. `GetData` then stores the result in its own `kk` and parses it as a `JSONObject` with a `citylist` array. Naming both locals `cityJson` states what the string is and keeps the two methods consistent. I considered going further and making `readTxtFile` accumulate every line, since it currently keeps only the final one. That would change behaviour, and the comment already documents that limit, so I am leaving it alone. This is a pure rename with no logic change. A test only needs to confirm that a known city JSON on the file's last line still gives the same province list, and that the constructor's `s_city` value is preserved.